The user item binder no longer fits the current person model and store. Items that carry only a person id are still matched under an old type name, and the loaded result is handled through helper calls whose meaning is unclear. Items given by id should again load from the store and render, should show nothing when the person is missing, and should stop loading when the holder is recycled or the binder is disposed.

Right now the binder matches `PersonIdentity.PersonListItem` and `PersonIdentity.PersonIdentityById`. For the id case it builds an observer with `fc.d_2`, which takes a bare `PersonListItem`, and it subscribes with `source.b`. I can't tell what either helper does. The id variant is probably called `PersonIdentity.Id` now. I also expect `store.getPersonListItem(item.personId)` to emit an `Option<PersonIdentity.PersonListItem>` as a single result rather than the item itself, so I still need to check its signature. I'll rename the variant in both the `when` branch and the `bindIdentityById` parameter, and use an ordinary `subscribe` call.

For the observer I'll use RxJava's `ConsumerSingleObserver`. It is itself a `Disposable`, so the existing flow keeps working: the cast of `nameOrUpdatingStatus.tag` to `Disposable` on the next bind, `disposables.autoDispose(observer)`, and storing the observer in `view.tag`. Subscribing with a lambda would also return a `Disposable`, but keeping one observer object leaves the ordering comment accurate. The catch is that this class lives in an internal RxJava package.

When the option is empty I skip `renderer.bindItem`, so the fields hidden earlier in the bind stay hidden. Errors go to `Functions.ON_ERROR_MISSING`, which probably hands them to RxJava's global error handler, and that is worth confirming. A test should check three things: an `Id` item renders once the store emits a present value, nothing is rendered for an empty value, and rebinding a holder disposes the earlier subscription before a late result can arrive.